When the creators list request comes back with an HTTP error and no body, loading a page of creators crashes with a null pointer instead of failing quietly. It should behave like a network error and simply yield no list, so paging does not crash.

loadRangeInternal sends startPosition and itemCount as offset and limit. It runs the call synchronously, and on an exception it prints the stack trace and returns null. After that it calls creatorCollection.getResponseCollection() without a check. The collection is probably taken from the response body. Retrofit gives a null body for non-2xx answers, so an HTTP error throws here rather than following the documented null path.

I considered checking the response for success first. But the simplest fix that matches the existing contract is to return null when creatorCollection is null. Then a missing body and a network error end the same way. I also update the method comment to say so. Whatever consumes loadRangeInternal already has to handle a null from the network-error path, though that is worth confirming. A test should stub an error response with no body and expect null, not an exception. A normal body should still return its response collection.